In the compose screen's reply-all handling, the code that fills the CC field from the original mail's To and CC addresses uses the vague names `a` and `anA` for the split address arrays and their loop items. Readers can't easily tell which list is being walked or what each element is. Please give these variables descriptive names so the two reply-all blocks read clearly. Behaviour must stay exactly the same: the same recipients end up in CC, and the primary account address is still skipped for the To list.

When `isToReplyAll` is set and the original mail has To or CC addresses, the compose activity splits each comma-separated string into an array called `a`. It loops over it with `anA`, building a `SearchDropDownPojo` of type "cc" with a thumbnail from `DatabaseHandler.getInstance().getThumburlFromMail`. In the To block it first calls `removeContactElement` on `composeCcAddress`, and it adds each entry only if it doesn't match `PreferenceUtils.getPrimaryEmailId(this)`, ignoring case. In the CC block it makes the CC view visible and adds every entry. Both blocks reuse `a`/`anA`, so the reader can't tell whether the source is the To or the CC list without looking back at the `split` call.

I'll rename the arrays to `toAddresses` and `ccAddresses` so each block names where its data comes from. The loop variable becomes `address` in both, since it means the same thing in each. These are local variables in separate `if` scopes, so the shared name can't clash. I'm deliberately not pulling the two loops into a helper even though they look alike. They differ in the up-front `removeContactElement` call, the primary-email filter, and the visibility toggle. Merging them would be a behaviour-level refactor, and this task is only about readability.

Nothing outside this method refers to these locals, so no other code needs to change. Addresses are still not trimmed after the split. That stays as it is, because changing it is a separate issue. For testing, a reply-all test should check that the CC chips come out the same as before for a mail with several To and CC addresses, and that the primary account's own address is still left out of the To-derived entries.